The telebank settings screen does not show the offer overlay that the other finances root screens display. Users should see the same offer view here as on those screens, so that offers appear consistently wherever a finances root screen opens.

At present TelebankSettingsActivity.onCreate calls super.onCreate, then Injector2.injectActivity with the telebank_settings_activity layout, and then hands the activity to the user settings object through inject(this). A comment says the fields are filled from user settings instead of through Injector2.inject. So this root never gets the offer overlay. It probably does not need a second injection pass either, since injectActivity already covers layout setup. I plan to replace that call with the user settings' addOfferView(this), which is probably how the other finances roots get the overlay. Reusing that call keeps the behaviour the same everywhere, and I avoid building the overlay inside this screen.

The class doc and the inline comment both describe field filling from user settings. That will no longer be true, so I will rewrite them. One thing still needs a look: whether any field in this activity depended on the old user-settings injection, because after this nothing but injectActivity fills it. A test should check that opening the screen attaches the offer view after the layout is set, and that the screen still comes up without errors.